In the Quran read mode, tapping an ayah records it under the same ayah and sura preferences as the general bookmark. The read screen's "where I left off in the text" and the bookmark therefore overwrite each other, so one of them is always wrong after the user moves between features. The read mode should track its own last tapped sura and ayah. That value should drive the highlighted ayah and the automatic scroll when a sura is reopened, so returning to the text lands on the ayah the user last touched there.

Today the ClickableSpan that QuranModeReadFragment attaches to each ayah writes everything into the bookmark preferences on click: ayah, page, juz, hizb, absolute number, translation, transliteration and sura. updateDrawState colours an ayah with quran_aya_selected_color when its number and sura equal getBookmarkAyah and getBookmarkSura. After the text is bound, the scroll-to-highlight post fires when the selected sura equals getBookmarkSura, or the selected page, hizb or juz equals the matching bookmark value.

The trouble is that ayah and sura are the two values that identify "the" bookmark. Any other screen that reads or writes those keys collides with the read mode's tap position. I want the read mode's last tapped ayah and sura kept in their own pair, setQuranTextLastAya/getQuranTextLastAya and setQuranTextLastSura/getQuranTextLastSura, on AppPreferences. I need to confirm those accessors exist there, and add them if not. The bookmark's page, juz, hizb, absolute number, translation and transliteration stay as they are. They are not the identity of the position, and the page, hizb and juz branches of the scroll check still compare against them.

I keep the three uses consistent: the click writes the new pair, the highlight reads the new pair, and the sura branch of the scroll condition reads getQuranTextLastSura. If I changed only the writer, the highlight would keep following the old bookmark and never follow the tap. If I left the scroll check on getBookmarkSura, opening a sura would scroll to a highlight that is not drawn, or the other way round. I am not touching the analytics event or the rest of the click handler.

There are a few edge cases. A user upgrading has tap history only under the bookmark keys. The first time they open the read mode, nothing may be highlighted until they tap again. That depends on the new keys' defaults, which I should check; a default that matches no real ayah number is the sane outcome. Both aya and sura must still match, so the same ayah number in another sura is never coloured. Page, hizb and juz scrolling still keys off the bookmark values, which this same click still updates, so those modes keep behaving as before.

The Robolectric screen test that opens the index and navigates into read mode is the place to pin this down. It should find a ClickableSpan in quranText, click it, and assert that getQuranTextLastAya and getQuranTextLastSura equal that ayah's values. It should check that the span then draws with the selected colour, and that getBookmarkAyah and getBookmarkSura are not changed by the tap.